Lint and the IDE flag many explicit casts on `findViewById` results as redundant across the app: in the diagnosis screen, the splash screen, rating, claim introduction, time slot and confirm request screens. The casts add noise to code that is already long and repetitive. They make the view lookups harder to read, and the repeated warnings hide more useful ones. The view lookups should read cleanly, with no redundant casts and no redundant-cast warnings. Runtime behaviour must not change: the same views are found and assigned to the same fields and locals.

In the diagnosis activity, each feature's setup method calls `prepareFeatureView()` and then looks up its widgets through `currentFeature.getBaseViewGroup().findViewById(...)`. It wraps every result in an explicit cast: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(AppCompatSeekBar)`, `(RelativeLayout)`, `(ImageView)`. The GPS, vibrator, speaker, microphone and volume features all follow this pattern, and so does the loader lookup on `featureViewGroup`. The other screens do the same on dialogs, inflated bottom-sheet views and fragment views.

The casts are a leftover from when `findViewById` returned a plain `View`. On current platform and support APIs, `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are declared generically and return `T extends View`. The compiler infers `T` from the assignment target. Every cast here is therefore a no-op at the source level, and lint reports each one as redundant. I'll still check that the compile SDK is new enough for the generic signatures. The warnings suggest it is, but it costs little to confirm.

The fix is simply to drop the casts and keep the lookups as they are. I considered moving these screens to view binding or a binding library, which the repetition almost invites. That would touch layouts, build configuration and field declarations, though, and it is a much larger and riskier change than a warning cleanup. Suppressing the lint check would also work, but it would hide the warning instead of fixing it, and future casts would slip through unnoticed. Removing the casts keeps every identifier, field and call order exactly as it is.

Type inference is the main thing to watch. It only works when the result flows directly into a typed target: a field such as `vibratorNumberEdit` or `volumeSeekBar`, or a local declared as `RelativeLayout recordingRedLayout` and the like. Every lookup I'm touching is a plain assignment like that, so inference has what it needs. A lookup that is chained, for example calling a `TextView` method directly on the result, would fail to compile without a cast or a typed local, and I'm not changing any of those. Runtime safety is unchanged. The compiler still inserts a checked cast at the assignment, so an ID that points at the wrong widget type still throws `ClassCastException` at the same line, and a missing ID still yields null. `this.volumeImage` and `this.volumeInstructionsView` keep their `this.` qualifier, and `gpsAddressView` and `gpsErrorView` are still assigned right after `bindFeatureLoader()`.

The same cleanup should go through every screen that has these warnings, not just this activity. The splash fragment's update dialog and terms bottom sheets, the rating bottom sheet, the claim introduction pages, and the time slot and email-required dialogs all use the same pattern. Imports of the widget classes stay, because the fields and locals are still declared with those types. If any cast was the last use of an import, I'll remove the import, but I expect none are.

No behaviour changes, so there is nothing new for a unit test to assert. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, the existing UI or instrumentation tests for diagnosis features, dialogs and bottom sheets should still pass. A quick manual run through the speaker, microphone, vibrator and volume diagnosis steps would also confirm the widgets are still found.